The country code picker on the phone-number login page has nothing in it. CountryCodeManager's list starts empty, and nothing in the picker views ever fills it, so users cannot choose a country. The picker should show every region that has a phone code, named in the device's language and sorted by name. China's "+86" should be among them.

Right now CountryCodeManager only holds an empty CopyOnWriteArrayList, and CountryCodeButton and CountryCodeTextView just wire their side bar and click listener. That gives the picker nothing to list. I plan to build the list from libphonenumber's supported regions. For each region I take the display name from Locale, the code as "+" plus getCountryCodeForRegion, and a flag made of regional indicator symbols. I run this in a static loader and sort by name. Building it touches the whole metadata set, so I run it on Schedulers.io and deliver the result on the main thread. I only start the load when the list is still empty, which keeps a view set up after the list has filled from reloading it. Both views need this same wiring in their setup. The subscriber is kept so it can probably be disposed with the view.

The existing AccountTest assumes the codes are there right after LoginCellphoneActivity is set up. Since the load is now asynchronous, the test has to wait for it. It polls, sleeping 50 ms and calling StartHost.settle, for up to 100 rounds or until the list is non-empty. Then it asserts the list contains China with "+86" and "CN". The flag is null in that expected entry, so CountryCode equality probably needs a check to confirm the flag doesn't break the match.